ListMenu declares its own leftCommand and rightCommand fields and uses them to drive its soft-key actions. The other screens built on BaseScreen, such as ItemList, GameMenu, Player and GridSelector, are moving to the shared soft-key slots that the base screen exposes. Because ListMenu keeps its own copies, its left and right actions sit on fields the shared soft-key handling does not read. That handling will probably not pick up what ListMenu sets. ListMenu should use the same soft-key slots as the other screens, with no duplicate fields of its own. Its static initialization should also follow the project-wide bootstrap entry point.

ListMenu currently sets this.leftCommand to groupCommand and this.rightCommand to itemCommand. When the popup opens on small screens it swaps rightCommand to popupCommand. In the group and row scroll handling it executes leftCommand.action and rightCommand.action, guarded by popupOpen, groupScroll.moving and null checks. The two fields are declared at the bottom of the class as public MenuItem members next to centerLabel and dismissed. That means ListMenu writes to fields of its own instead of the slots BaseScreen provides. Sibling screens like ItemList, Player, GridSelector and GameMenu already assign leftItem, rightItem and centerItem, so ListMenu is the odd one out.

The fix is to drop the local leftCommand and rightCommand declarations and point every read and write at the inherited leftItem and rightItem. I could instead keep the local fields and copy them into the base slots, but that keeps two sources of truth that can drift. It also still shadows the base names. Plain renaming keeps the control flow exactly as it is: the same guards, the same order of execute calls, and the same small-screen popup swap. The centerLabel, dismissed, closePopup and open members stay untouched. The static block moves from Loader.load(115) to Bootstrap.init(115), matching GameWorld and ItemList. I should check that nothing outside ListMenu still reaches for listMenu.leftCommand or rightCommand. GameMenu is dropping the same pair of fields, so callers of either class need a look.

A test should open ListMenu and assert that leftItem is groupCommand and rightItem is itemCommand. On a small screen, opening the popup should make rightItem popupCommand. A group selection while the scroll is idle and the popup is closed should fire the right item's action. Selecting a row with the popup open should fire the left item's action.